The fields of the text-box state class have names that say nothing about what they hold. stopped actually means "the box is on screen", looping means "doesn't block the script", flowTitle is the message, flowSubtitle the choice options, timer the end of the visible page, and so on. Anyone reading the dialogue code or writing tests against the box has to reverse-engineer each field. The dialogue box fields, and the code and tests that use them, should carry names that match their real meaning. Behaviour must stay exactly the same.

The text-box state holds everything the dialogue renderer and script runner need. Its names fit neither the data nor the uses. In StorySceneX's show-text path, a box whose stopped flag is false gets filled. The speaker id goes into frameIndex, the bubble flag into active, and the name, message and options into flowLabel, flowTitle and flowSubtitle. The hidden argument goes into a field also called hidden, and direction is set to 1 to start a line count. A box that is not looping bumps sceneDepth, so looping really means non-blocking. The test helper waits on box.stopped together with box.timer against flowTitle.length(). So stopped means "showing" and timer is the end index of the current page. isRunning() returns !stopped, which reads backwards: it is true when the box is closed.

I'll rename by meaning, not restructure. That gives showing, speakerId, panelShown, speakerName, message, options, nonBlocking, duration for mode (it gets GameUtils.defaultTextDuration), maxLines for kind, portraits and portraitPos, and popup for hidden. The long int list becomes lineCount, centerWidth, shownTicks, pageStart, pageEnd, boxWidth, boxHeight, optionCount, option-area bounds and arrow animation counters. isRunning becomes isClosed, keeping the same !showing body so no caller flips its logic. Fields whose role is still unclear, like MapGidY, advAt and the touch/buy counters, stay as they are. Otherwise I'd be guessing. The initial values are unchanged.

All users of these fields need the new names: StorySceneX (including waitingForLoopingBox, which becomes waitingForBoxToClose), the renderer, and NewGameTest. Other unclear names touched in the same pass, such as activeSlots → skillHotkeys and entryPoint → sceneNumber, need the same care. The new-game test is the check. It should still read the intro text, wait for the choice, and close each box, now going through showing, message, options and pageEnd, with no change in timing.